The animation helper carries a tangle of duplicate names. Alpha changes can be reached through fadeTo, setAlpha, fade and fadeToWithCallback. Height changes go through show, animateHeight, hide and resetHeight. The callback type has two empty aliases, Listener and Callback. The error logger also has a method called a that does nothing but log. Each screen uses a different alias, so call sites read inconsistently, and the meaningless name a hides intent. I want every caller to use a single canonical name for each operation, with the alias layer gone. The point is that the animation and logging APIs read the same everywhere and are easier to maintain. Behaviour must not change.

Today the video player view drives its controls almost entirely through ViewAnimator. When the controls are shown, it fades the bottom bar and top bar to 1 with fadeTo, and the seek panel too when the content has a known positive duration. It then switches on playbackState to set up the play/pause icon, the center panel and the loading layer, and calls fadeToWithCallback with a ViewAnimator.Callback whose onStart and onEnd bodies are essentially empty. The info text is folded with resetHeight, except in STATE_FINISHED_ERROR, where animateHeight(infoTextView, -2) opens it. When the controls are hidden, it fades everything to 0 and keeps playPauseLayer at 1 only while preparing. The settings panel and fadeIn use fadeTo as well. The Rx subscriptions for EPG title, bookmark, video fit and broadcast intents route errors to ErrorLogger::a.

Every one of these names is a thin forwarder. fadeTo and setAlpha call animateAlpha(view, alpha). fade and fadeToWithCallback call the three-argument animateAlpha. show and animateHeight call expand, and hide and resetHeight call collapse. Listener and Callback are empty interfaces extending AnimationCallback, and ErrorLogger.a only calls log. So the fix is purely naming: I point each call at the underlying method and delete the forwarders, leaving animateAlpha, expand, collapse, AnimationCallback and log as the only entry points.

I considered keeping the aliases and marking them deprecated. That leaves the same clutter in place and lets new code keep picking random names. Since every forwarder body is a single delegating call, removing them cannot change behaviour; it only makes the compiler point out every caller. I also pick log rather than logError for the error handler. logError is itself just a wrapper around log, and using log matches what the other subscribing classes are moving to.

A few details need care. The explicit (Action1<Throwable>) cast on ErrorLogger::log stays. The cast is what picks the Action1 overload of subscribe; log takes a Throwable and is probably single-signature, but that still needs a look to make sure the method reference resolves without ambiguity. The anonymous classes switch from ViewAnimator.Callback to ViewAnimator.AnimationCallback. Since Callback added no methods, the onStart/onEnd overrides compile unchanged. The -2 passed to expand for the error state keeps its meaning as the same height argument, matching ViewGroup.LayoutParams.WRAP_CONTENT as the account form uses it. I keep it as the literal so nothing shifts.

Because the aliases are deleted, every other user must migrate in the same change. That includes CascadeView's ViewAnimator.Listener instances, the launcher pager's setAlpha, the account form's show and hide, and PlaybackSession's ErrorLogger::a. Other files I have not gone through yet probably use these names too. A project-wide search for fadeTo, fadeToWithCallback, setAlpha, fade, show, hide, animateHeight, resetHeight, Listener, Callback and ErrorLogger.a / ::a has to come back empty, and the build is the final check. I have to be careful with common names like show, hide and setAlpha. Only calls qualified with ViewAnimator are in scope; View.setAlpha and dialog show/hide must be left alone.

Tests mostly need to confirm nothing moved. For each playback state, a test should check that showing the controls leaves the same target alphas on playPauseLayer, centerPanel and playPauseIcon. It should also check that the info text expands only in the finished-error state and collapses otherwise. Hiding should keep the loading layer visible only during preparation. A simple check that a throwing observable reaches ErrorLogger.log without tearing down the view would cover the logging rename.